The restart blocks in AuthScreens are built from a group of small per-screen updater classes: ConfirmUpdater, OtpUpdater and OptionUpdater. These duplicate the shared composable wrapper and lambda types used elsewhere. Recomposition for the confirm, OTP and option composables should go through the common shared types, so there is one consistent set of restart callbacks to maintain.

In each of the three composables, after composer.endRestartGroup() returns a non-null RecomposeScopeImpl, its block is set to a dedicated updater that captures the composable's arguments and the changed-flags int. The shared classes already exist. ComposeCallWrapper takes the content lambda, three value providers, the enabled flag, the text, the modifier and the flags. ActionInvoker2 and OptionButtonLambda cover the other two call shapes. I am swapping each updater for its shared counterpart with the same argument order, so the recomposition behaviour should stay the same.

Two details need care. ComposeCallWrapper currently types its modifier as ModifierChain, but the confirm composable passes a plain Modifier. I am widening that field and constructor parameter to Modifier rather than adding a cast at the call site. ActionInvoker2 appears to expect a wrapped callback instead of a raw Function1, so the OTP call site passes bi0.of(function1). I still need to check whether that wrapper forwards invocations exactly, and whether the old updater classes have other users before deleting them. A test should recompose each of the three screens and confirm it re-invokes with the same arguments and flags.